The local-file player activity still refers to its media types through short, meaningless names like D_2, q_2, m_2, U_2, w_2 and n_2. They give no hint of what each object is, so anyone touching the playback setup has to work out whether a thing is a track selector, a data source factory or an extractor factory. The other player activities are being moved to descriptive media3-style names. This activity should follow the same naming so the player code reads the same way everywhere and can be maintained. Playback behaviour must not change.

PlayerLocalActivity builds its player by hand. It creates an extractors factory and a renderers factory through AppUtils and a track selector. It adjusts the text-track parameters based on the CaptioningManager state and locale. It then fills an ExoPlayer-style builder with suppliers, asserting that the builder is not yet built before each assignment. After that it sets up a media session, a subtitle style, and a media source chosen by the inferred content type of the URI. Every one of those types is named by a letter and number: q_2 for the track selector, i_2 and j for its parameter builder and parameters, r0.o_2 for the player builder, n_2 and r0.n_2 for suppliers, U_2 for the progressive source, w_2 for the static utilities, and m0.b_2.m for a state check. The comments already have to explain what these things are. One even says "Any other value builds U_2", which shows how little the names say on their own.

The sibling activities, PlayerLiveActivity and PlayerDownloadActivity, are moving to readable names in the same pass. I want this file to use exactly the same vocabulary so the three stay in step. That means DefaultTrackSelector with buildUponParameters, setParameters and setPreferredTextLanguage. It means ExoPlayer.Builder with InstanceSupplier and DefaultMediaSourceFactorySupplier. It means DefaultDataSource.Factory, DefaultHttpDataSource.Factory, DefaultExtractorsFactory, DefaultMediaSourceFactory, ProgressiveMediaSource, DefaultDashChunkSource.Factory, DataSourceBitmapLoader, Util.inferContentType, Util.getUserAgent and Assertions.checkState. Less obvious ones become ResourceColors.getColor for the colour lookup, ImmutableListHelper.EMPTY for the empty list, PlayerCallback for C_2, and ComponentHolder for A0.c_2.

I could rename only the imports and add local aliases, or wrap the old types in new helpers. Neither fits. Aliases would leave two vocabularies side by side. Wrappers would add a layer that can drift from the sibling activities. A straight rename that keeps every constructor argument, integer tag and field assignment in place keeps behaviour identical. That includes the 3, 1, 2 and 4 supplier tags, the 13 and 24 arguments, ignoredTextFlags set to 1, and the allowCache and allowFallback flags. I am deliberately leaving the names I have no confident meaning for alone: s_2 for the session, L1_2, i0_2 for the player, A1.d_2 for the caption style, and x_2. Guessing wrong there would be worse than an opaque name.

A few spots need care. The field dataSourceFactory and the return type of createDataSourceFactory both change to DefaultDataSource.Factory. Whatever reads them must accept that type, and I still need to check the callers. The same class also supplies the DRM helpers, now drmHandlerFor and the static createDrmHandler, in the case 4 and default branches. Those must keep their call shapes. The DRM null-check logic inside the synchronized block stays as it is. The comment mapping content-type values to branches should name ProgressiveMediaSource so it stays truthful. Some removed imports, such as K0.j and l4.j0_2, must not be left dangling. New imports must not collide with r0.i0_2 or y1.s_2, which remain.

Other files that use these types, including whatever else refers to the old names, probably need the same treatment. The shown siblings and a file that already moved off names like DashChunkFactory and TrackSelectorHelper suggest this rename spans the player package. I need to make sure AppUtils.getExtractorsFactory and getRenderersFactory return types that match DefaultExtractorsFactory and DefaultRenderersFactory.

For verification, behaviour should be unchanged. A test should open a local URI of each inferred type (DASH, SmoothStreaming, HLS, RTSP, progressive) and confirm the expected source class is built. It should check that disabled captions and a captioning locale still produce the same track selector parameters: ignored text flags, and the three-letter preferred text language. It should also confirm that createDataSourceFactory, with the bandwidth meter and without, passes the same upstream factory into both the HTTP config and the returned factory, using the "ExoPlayerDemo" user agent.